The backend test store's field accessors have one-letter names: Store.l, Store.i and Store.s. They are used all through the UI tests to read stored rows, for example checking a song's p_is_top, a brand's name or a collection's user_id. At a glance it is hard to tell which type each one returns, and the names read poorly next to the test assertions. Give the typed accessors descriptive names that state the type they return, and update every test that reads backend state so that it uses them. Behaviour must stay exactly the same.

Right now the brand and team tests check backend state through three terse helpers on Store. Store.l(row, field) reads a field as a long and is compared against ids like user_id, activity_id, project_id and master_id. Store.i reads it as an int and is used for flags such as p_is_top, is_top, status, out_status and type. Store.s reads a string and is used for a brand's name or a dynamic's intro and type. They appear inside count predicates, inside waitUntil conditions and as arguments to assertEquals. A reader has to remember that "l" means long, not list, and that "i" is not an index.

There is no functional bug here. The need is readability. The tests read as stories about user journeys, and the one-letter calls are the least readable part. I'll name the accessors getLong, getInt and getString, so the type is visible wherever they are called. These names follow the usual getter convention. Readers won't need to go to Store to decode them.

I could keep the old names as deprecated aliases next to the new ones. That would leave two spellings for the same thing in a test-only helper nobody outside the suite uses. A clean rename with every caller updated is simpler, and it keeps the code consistent. A generic get with a Class argument is another option, but it would make each call longer and push casts into every predicate. That would undo the point.

The rename must not change semantics. Comparisons such as Store.getLong(m, "project_id") != 2 and the == checks against literal ids and flag values have to stay exactly as written. Only the method names change; arguments, operators and expected values stay the same. In BrandTest, assertEquals(1, Store.getLong(...)) compares an int literal with a long. That overload resolution is unchanged, because the return types are what they were. The same holds for assertEquals with Store.getInt and Store.getString. Any place where a long is compared to an int literal still widens the same way.

Besides BrandTest and TeamTest, the Store class itself has to have its methods renamed. Any other test class calling Store.l, Store.i or Store.s probably needs the same treatment, and so might the backend server code if it uses these helpers internally. I'll search the project for all call sites so nothing is left on the old names, since any leftover would fail to compile.

Verification is the existing suite. Every test in BrandTest and TeamTest should pass unchanged: the collection, pin, rename, brand transfer, member removal, invite, refusal and exit-application checks. They exercise all three accessors in assertions and in waitUntil conditions. A compile of the test sources confirms that no old name remains. A passing run confirms the new names read the same values. No new test is needed, because the behaviour under test is identical.